The home page's Others section should list only the three entry points: age, date and time. The date and time calculators' own sub-pages should not appear there. They belong on those calculators' list pages, and showing them on the home page clutters it and repeats those pages.

Today IndexScreen fills the Others section with ArrayList(ScreenType.entries), so every constant of that enum shows up on the home page. The title and description helpers are now looked up by constant name and cover DateDifference, AddSubtractDate, TimeDifference and AddSubtractTime. That suggests the date and time sub-calculators are probably becoming ScreenType constants too. If so, listing every entry would put them on the home page next to Age, Date and TimeRoot.

I'll pass an explicit list of ScreenType.Age, ScreenType.Date and ScreenType.TimeRoot. Filtering entries by some property would also work, but the enum has nothing that marks top-level items, and a fixed list keeps the order obvious. The section index 3 passed to ItemList stays the same. I'll also extend the KDoc so it says Others holds age plus the date and time list pages. A test should check that the Others section shows exactly these three items in this order, and that no sub-calculator appears on the home page.